The shared navigation helper is called ActivityRouter, but it does more than start activities: callers also use it to open web pages, such as the bag and upgrade-bag pages on the solution budget screen. The name misleads anyone reading call sites. It should be renamed PageNavigator everywhere, keeping the same methods and behaviour, so callers say what they mean and nothing changes for users.

In SolutionBudgetActivity, two helpers open web pages. openBagPage builds a bag URL from the web host, StringUtils3.valueOrDefault(orderJson, orderId) and budgetBean.houseType, then calls ActivityRouter.openWebPage with the standard title. openUpdateBagPage does the same with decorate_type appended and the upgrade title. Both pass the flags "false", "false", "false", "0" and false. The only problem is the helper's name. It covers both openWebPage and startActivity, so "router of activities" undersells it. Every caller should point at PageNavigator with identical arguments.

I could leave a deprecated ActivityRouter that forwards to the new class. That would split the codebase across two names with no end date, so I'd rather rename the class and update every import and call site in one pass. In this file that means swapping the import and the two openWebPage calls and nothing else. The URLs, titles and flags stay as they are, including the existing handling where a null decorateType is written into the URL as it stands. Other activities and the Kotlin CompanyOrderListAdapter need the same swap. The adapter's comment still mentions ActivityRouter and probably needs a look, as does its import. The checks are simple. The build must compile with no remaining references to the old name, and each page must still open with the same URL and title as before.